The executor that task listeners use for the Firebase token and version-tag tasks is referenced through an opaque field, `j_2.a`. Its intent is unreadable at each call site. It should be referenced under a descriptive name that says it is the main-thread executor, with no change in behavior.

In MainActivity, the token task registers three listeners on the executor `j_2.a`: an `l_2` wrapping `TokenSender`, a failure listener and a complete listener. SplashActivity registers a single `l_2` listener, wrapping `VersionTagTask`, on `j_2.a` for the version-tag task. The name `j_2.a` says nothing about where these callbacks run. Since both activities hand the results to UI-facing code, it is probably the main-thread executor. I'll expose that executor as `TaskExecutors.MAIN_THREAD` in package s2 and swap the references in both activities, changing the imports to match. The `i_2` and `l_2` imports stay as they are.

The alternative is to keep `j_2` and only add a comment at each call site. That would still leave every reader to trace the class, so I'd rather fix the name once at its source. Any other users of `j_2` probably need the same update, and I still need to check for them.

There is no runtime difference to test beyond the following. The project should compile, and the token and version-tag listeners should still fire on the same executor as before.